The ad banner header in the list can get an async ad-load result after it has been released, for example when the screen is torn down. The late callback then still updates the pager. Once released, the header should ignore late results until it is created again. This avoids work on a dead view and possible crashes.

Right now createView inflates the banner container, binds adPager and calls loadAds. loadAds asks AdvertLoader.loadAds for ads and passes a callback. onAdsLoaded reads adPager.getAds() and rebuilds the pager when the list differs. release() only calls adPager.release(). Nothing stops that callback from running after release, so a slow load can still reach into a released pager. I could try to cancel the request in AdvertLoader, but I don't know whether it supports cancelling, and that would mean changing another class. A local boolean field checked first thing in onAdsLoaded keeps the fix inside this class.

The flag starts false. release() sets it true before releasing the pager. createView resets it to false before calling loadAds again, so reusing the header after a release still works. The callback probably runs on the main thread, like release, so a plain field is probably enough. I should confirm that. A test should call createView, then release, then deliver ads through the callback, and check that the pager's ads stay untouched. It should also check that calling createView again lets ads load normally.